The interactive host session drives the app on a simulated phone, but there is no way to feed it a GPS fix that comes from a mock-location app. The existing gps command only sends ordinary fixes. I need to reproduce what the app does when a driver's phone reports fake GPS during a trip. That means delivering a position flagged as mocked and then seeing the screen that follows. The new command should be typed as "mockgps LAT LNG". It should be documented in the header and listed in the help line alongside the other commands.

HostSession reads commands and sends each one to the phone through a switch. After the command runs it prints phone.show(). An unknown word falls to the default branch, which prints the command list and continues. There is already a gps LAT LNG command, but its fix is never marked as a mock. So the code path that reacts to fake locations cannot be reached from the session. The trip test that checked the SOS alert on an assigned ride is also being reduced to the change-destination part, so the mock-location behaviour needs a manual way to exercise it.

For this case I build a Location with LocationManager.GPS_PROVIDER. I fill in latitude, longitude, an accuracy of 5, the wall-clock time and SystemClock.elapsedRealtimeNanos(), then call setMock(true). I push it through the Robolectric shadow of the app's LocationManager using simulateLocation, and settle for 500 ms so any listener and resulting UI update run before show() prints. Setting both the time and the elapsed-realtime stamp matters: code that filters stale fixes would probably drop a Location that lacks them. I'm deliberately not reusing whatever the gps case does, so the fix arrives the way a real provider delivers one and carries the mock flag.

Edge cases: words[1] and words[2] go through Double.parseDouble. A missing or bad argument throws, so it's worth checking how the loop handles exceptions from other commands. The header comment and the default help string both need mockgps added. A useful test would send mockgps during an active trip and assert that the app's fake-GPS reaction appears in show().